The label control is hard to read and maintain. Its border drawing, font selection, word-wrapping and scrolling code rely on bare numbers for fonts, alignment, line spacing and gesture state. Variables have meaningless names like size1, yuanGusho, punIndex, autoSucess and pie, and there are redundant casts and statements that do nothing. I want it to read clearly, in line with the same cleanup across the other menu controls, so the wrapping and tag logic can be understood and changed safely. Nothing visible may change: layout, wrapping points, fonts and scrolling must behave exactly as today.

The label paints a nine-slice border and lays out wrapped text. Today that code is hard to follow. The border's stretch factors are size1, size2 and size3, and the code casts an int divisor to float even though the numerator is already a float. The wrap routine tracks positions through yuanGusho, lastSelapsed, punIndex, findchar, autoSucess and checkString. The font helpers call Font.getFont(0, 0, n). Line spacing is the literal 5, both in the offh field and in the static drawTexts overload. Alignment is passed as a bare 0, and the scroll test compares KComponent.gusture against 0. This is purely a readability problem, and the aim is to keep behaviour byte-for-byte the same.

In the border code I'll rename the factors to topScale, bottomScale and sideScale by what they stretch, which matches the naming KContainer is getting. I'll drop the redundant cast on the divisor. Because the numerator is still cast to float, the division stays floating point and the result doesn't change. In the wrap routine the names should say what each value is. lineStart and lineEnd mark visible-character positions, lineLength is the gap between them, rawCount walks the raw input, inTag tracks being between '&' markers, and visibleCount counts characters actually drawn. position holds boxed ints from position.add(k), so the explicit Integer casts can probably go and unboxing takes over. That depends on the declared type, which I should confirm. The same goes for the (String) cast on texts.get(i), since texts is ArrayList<String>. The varargs parameter becomes fontSizes, and setTexts' pie becomes widthOffset.

For the magic numbers I'll use named constants, but only where the value clearly matches. Face and style 0 become Font.FACE_SYSTEM and Font.STYLE_PLAIN, and 8 becomes Font.SIZE_SMALL, as KButton is doing. I'll leave 16 and 64 as literals rather than guess at a mapping. The literal 5 becomes OFF_H, and alignment 0 becomes ALIGN_LEFT_TOP. The gesture check compares against KComponent.GUSTURE_NONE instead of 0, while the comparison with 2 stays as it is. Every one of these substitutions is only safe if the constant really holds the old value. So I need to check that this project's Font defines FACE_SYSTEM and STYLE_PLAIN as 0 and SIZE_SMALL as 8, that OFF_H is 5, that ALIGN_LEFT_TOP is 0, and that GUSTURE_NONE is 0.

A few statements can simply go. The stray e.getAction() in onTouchEvent discards its result, but I should confirm the getter has no side effects before dropping it. getTextsHeight can return its expression directly. setTexts can declare and assign its split array in one line.

Some edge cases have to come through unchanged. When the very first character is already wider than the rect width, position 0 is recorded and the first line is empty. Tags inside '&' pairs are copied into a line without counting toward its length, so a tag just before the next visible character moves to the next line. An empty texts list makes getTextsHeight return -offh, while a null list returns 0. When no size is passed, setTexts still uses font size 2. The loop conditions and comparisons stay exactly as written, including textWidth > rectWidth and lineLength > visibleCount.

Tests should pin down that behaviour. With character widths of 10 and rectWidth 30, "abcdefg" should break at 3 and 6. A line with "&0x...&" tags should keep its markup and wrap only on visible characters. Text split on '#' should wrap each piece on its own. getTextsHeight should give 70 for three lines of height 20 with offh 5. The default font size should be 2. A test should also confirm that the font returned for each size index 0 to 3 is the same as before.